The type that represents a table reference (catalog, schema, name, alias, join nesting) is called LimitKey, which says nothing about what it is. That confuses readers of the rewriters, dialects and the Impala data context. Everywhere it appears, the type's name should say plainly that it refers to a table.

In this file the type shows up in three places. One is the INSERT branch, which takes the target from getInsert().getTable() and asks getColumns for its catalog, schema and name. Another is buildValues, which hands the key to SqlUtil.describeColumns. The third is the getTableRef override, which returns null. The interface method QueryContext.getTableRef already calls it a table ref, and the getter it calls is getTable(), so the type name is the odd one out. This is a rename only. Behaviour stays the same: the same accessors (getCatalog, getSchema, getName) are called, and getTableRef still returns null.

I rename the class itself rather than add an alias subclass, because a second name would leave both spellings in use. Every use must change in the same pass: QueryContext, ResultHandler, CommandHandler, the dialects, and the rewriters that construct instances. Constructor overloads have to keep their argument order. The existing tests should compile and pass unchanged, and a full build should confirm that no reference to LimitKey is left, including in casts, generics and imports.